Uploading a member photo from the browse-image screen is unreliable. A photo taken with the camera often never reaches the server because it cannot be saved on the device first. When the upload is refused, or the chosen gallery file no longer exists, the "Please Wait..." dialog stays up and the screen is stuck. A photo that can be saved and sent should upload and move on to the team screen. Any photo that cannot be sent should close the dialog and, where the server turns it down, tell the user it could not be uploaded. The upload should also use https, as the other screens' requests now do.

Today the camera branch of onActivityResult compresses the returned bitmap and writes it to a file whose parent directory is AppUtil.cachedDeviceId. From its name that value is probably a device identifier, not a writable folder, so createNewFile likely fails and the upload has nothing to send. I'll put the file in getCacheDir() instead. It is private to the app, always present, and needs no permission. That also drops the only use of AppUtil here, so its import goes. The upload base URL passed to ApiClient.withBaseUrl, both in the standalone call and in the upload call, moves from http to https, matching the other activities' requests.

The deeper problem is the progress dialog. In onResponse only the isSuccessful branch does anything, and that path presumably finishes the activity and opens MyTeamActivity. A failing response, or a successful one the code cannot act on, leaves the dialog showing with no message. I don't want to duplicate cleanup in every branch and catch block. So after the success handling I'll check isFinishing(). If the activity is still alive, the upload did not lead anywhere, so I dismiss the dialog and show a "The photo could not be uploaded." toast. That covers both an HTTP error and a parse failure in one place. The branch where photoFile does not exist shows the dialog and then only toasts "Please take a picture", so it needs a dismiss too. The onFailure callback should probably be checked to confirm it already dismisses the dialog.

A test should check three things. First, a camera bitmap gets uploaded: the activity finishes, MyTeamActivity comes next, and the member's stored image changes. Second, a gallery path that does not exist leaves no dialog showing and the activity still open. Third, an empty file the backend refuses ends with the dialog dismissed.